The handler that turns incoming third-party integration parameters and bundle data into request and response objects repeats the same try/catch around enum parsing seven times. This covers QR type, NFC type and integration type in two places each, plus the response action type. Each copy parses a string into an enum constant and falls back to a fixed value when the name is not recognised. I want this collapsed into a single reusable pattern so every field keeps its current fallback. Behaviour must not change, and the parsing becomes easier to read and harder to get inconsistent.

Right now every enum-typed field in the request and response mapping is handled the same way. The code reads a string from params or bundleData. It checks that the string is non-null, non-empty and not the literal "null" ignoring case, then calls the enum's valueOf inside a try block. If that throws IllegalArgumentException, the catch sets a fallback. QRType and NFCType fall back to null. IntegrationType falls back to IntegrationTypeSSO. ActionType falls back to ActionTypeUndefined. The outer else branch sets that same fallback when the string is missing, so each field has one consistent default whichever way it is absent or unknown.

The problem is duplication, not wrong behaviour. Seven near-identical six-line try/catch blocks sit in the middle of long mapping methods. They hide the one thing that differs between them, which is the enum class and the default. A future edit could easily change the fallback in one copy and miss the other, for example in the params path but not the bundleData path.

I plan to add one private static generic helper, enumOrDefault. It takes the enum Class, the name and a fallback, calls Enum.valueOf(type, name), and returns the fallback on IllegalArgumentException. Each call site then becomes a single setter call that names the enum and its default on one line. I considered going further and folding the null, empty and "null" string checks into the helper as well. That would remove the outer if/else too, but it would also change what the helper means. The else branches are part of how each method reads, so I leave those guards in place and only replace the part that actually repeats. A Map-based lookup or per-enum static fromString methods would spread the change into the enum type, which I do not want for a local cleanup.

On edge cases: Enum.valueOf throws NullPointerException for a null name, not IllegalArgumentException. The helper would not catch that. Every call site already guards against null before calling it, so this is no different from calling valueOf directly. Matching stays exact and case-sensitive, as before. A null fallback works with the generic signature because E is a reference type, so the QR and NFC sites can pass null directly. The helper only catches IllegalArgumentException, exactly as the old blocks did, so no other exception gets swallowed.

Nothing outside this file needs to change. The helper is private, and the enum types and setter signatures are untouched. I should still check whether other places in the file parse enums the same way and could use the helper too. I only intend to change the seven sites I know about.

A test should pin down, for each field, that a valid constant name maps to that constant. An unknown name should give the field's specific default: null for QR and NFC, IntegrationTypeSSO for integration type, and ActionTypeUndefined for action type. Missing, empty and "null" strings should give that same default. It is worth covering both the params path and the bundleData path for the request fields, since each had its own copy.